An item string without a meta, such as "minecraft:iron_sword", should match a worn sword whose damage value is not zero. Otherwise damaged tools and weapons named by their plain id are missed. A string that does give a meta, such as "squirrelwitchery:nut:0", should still match that meta only.

SquirrelWitcheryUtils.itemStackMatchesString already handles explicit metas: a nut matches "squirrelwitchery:nut:0" and not ":3". The existing iron sword check only covers a fresh stack, so it never tests what a missing meta means. For damageable items the meta is the damage value. I want the rule to be that a string without a meta matches any meta, and a string with a meta matches exactly. I probably still need to check whether the matcher currently treats an absent meta as 0, which would reject a worn sword. The test should build the sword with damage 7 and keep the explicit-meta checks and the unregistered-item check unchanged.

For the sword to resolve by name, vanilla items have to be in the test host's registry. That means the item registry holds more than the mod's own items, so LoadTest can no longer compare sizes with SquirrelWitcheryItems.ITEMS. It only needs to check that all of them are contained.